In CarConditionActivity the broadcast receiver is registered every time the activity starts but unregistered only once, when it is destroyed. Returning to the screen from the background registers the same receiver again. The receiver should be registered a single time for the activity's lifetime, so that start/stop cycles do not pile up registrations.

Right now onStart builds an IntentFilter for tag and calls registerReceiver with broadcastReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. The existing comment itself admits the receiver is unregistered only in onDestroy, so a second onStart registers it again. Every stop/start cycle adds another registration while onDestroy removes just one, which probably leaves a leak.

One option is to move the unregister into onStop so the calls pair up. That would stop delivery while the activity is in the background, though, and I can't be sure the rest of the activity doesn't rely on broadcasts arriving then. Guarding the existing registration with a boolean field keeps the current lifetime and only removes the duplicate calls. I'll set the flag right after registering and rewrite the comment to match. It's worth checking whether onDestroy should clear the flag, or skip unregistering when it was never set. A test should take the activity through start, stop and start, then destroy it without an exception, and confirm a broadcast is handled only once.